The game headline banner view still calls the old image-loading helper (GlideImageLoader) and the old logging helper (NineLogger). The rest of the module is moving off these, along with other older utilities, to the project's current helpers. Once the old names go away, this view stops compiling and blocks the build. The view should use the current image-loading and logging helpers with no change in behaviour: the same banner background loading, the same queued playback, and the same log tags and messages. It should also stop depending on the retired utility names.

Today the view does its logging through NineLogger. It logs warnings when the animator set starts, ends or is cancelled. It logs debug output for the gid in setGameContent and for the queue size in showNext. It logs two warnings when a bean is queued while an animation is playing. In the non-playing branch it starts a coroutine on Dispatchers.Main. That coroutine calls GlideImageLoader.loadImageNoCache with mContext, bean.bannerBg and the ivGameHeadLineBg ImageView, then fills in the content, logs " setHeadLineBg", and starts mAnimatorSet. The view reaches those two utilities in no other way.

The need is not a bug in the banner logic. The module is moving to a consistent set of helpers. The other files in this batch swap the same two classes: ImageLoader takes the place of GlideImageLoader and LogUtil takes the place of NineLogger. Some also replace v_2 with SizeUtils, LiveRoomCache with PkConfig, NsOkHttpClient with HttpClient, and ToastUtils2 with ToastUtil. This file only touches the image and logging pair, so those are the only imports I change. CommonUtils, LiveRoomRouter and GiftBitmapCache stay as they are.

I could keep the old names alive through a typealias or a thin wrapper that delegates to the new classes. That would leave two names for one thing and hide the migration. Once every caller has moved, the wrapper would be dead weight. A direct rename at each call site is mechanical, easy to review, and leaves the file in line with its neighbours, so I go that way.

The main risk is method parity. I depend on ImageLoader having loadImageNoCache with the same (Context, String-ish, ImageView) parameters. LogUtil needs logWarnWithTag and logDebugWithTag taking a tag and a message. That still needs a look in the helper classes. One call passes bean.bannerBg straight in as the log message. If that field is nullable and LogUtil's parameter is not, the rename would fail to compile or need a fallback, so I check that signature before anything else. Call order inside the coroutine stays the same: load the image, set the content, log, start the animator. That matters because isAnimPlaying only becomes true in onAnimationStart. I also leave every log string untouched, including the " onAnimationRepeat" text that prints from the end callback. Rewording logs belongs in a separate change, and keeping them identical keeps existing log searches working.

Beyond this file, other call sites across the module still need the same treatment. A project-wide search for GlideImageLoader and NineLogger should come back empty before the old classes can be deleted. I should also check that no Java caller reaches these helpers through a static-access form that differs between the old and new classes, such as a companion versus an object.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should confirm three things. First, a bean set while idle loads its background through the no-cache path and starts the animation. Second, a bean set during playback is appended to bannerQueue and shown after the current one ends. Third, an empty queue makes showNext stop the chain quietly. Log output under the same TAG should match what it was before, message for message.